The score card screen's code carries needless noise: the performance score is rounded to a whole number, held as a float, then cast back to int for the greeting switch, and the pie chart's data sets are walked with a raw, unchecked iterator. Tidy this up to match the cast-free cleanup in the other activities, with greetings and chart formatting exactly as they are now.

In ScoreCardActivity, `performance` comes from Math.round on a float ratio, which already yields an int. Storing it in a float and casting it back with `(int) performance` before the switch adds nothing. I'll declare it as int and switch on it directly. Casting only `score` to float is enough, because the int denominator is promoted anyway, so the ratio is unchanged. The all-zero case still gives 0/0 = NaN, Math.round gives 0, and the lowest greeting shows, as the comment says. The 10/9/8 and 5 to 7 buckets don't change.

For the formatter loop, I'll replace the raw Iterator and the cast to IDataSet with an enhanced for over `pieData.getDataSets()`. That drops the unchecked cast and the java.util.Iterator import. The loop still sets the PercentFormatter on every data set. The other activities are dropping their findViewById casts in the same sweep, which probably depends on the generic findViewById. A test should pin the greeting mapping: 17 of 20 gives greeting_text3, counts at the 5 and 8 edges, and all-zero gives greeting_text1. It should also check that every data set gets the percent formatter.